The audio player decides whether to stream right away or first ask about downloading by comparing the network type against a bare 1. Readers cannot tell what that means. The check should plainly express "on Wi‑Fi", with behaviour left exactly as it is.

In AudioPlayer there are two places that compare NetworkUtils.getNetworkType(appContext) to the literal 1. The first is the play path, which also accepts hasLocalFile(). The second is onRequestPermissionsResult after request code 2910 is granted. When the check passes the code calls prepareAndPlay(), and otherwise it calls showDownloadDialog(). The 1 almost certainly stands for Wi‑Fi, since that is the case where playing without prompting makes sense. If getNetworkType returns the platform's connectivity type values, then ConnectivityManager.TYPE_WIFI is exactly 1. Using that constant names the intent and does not change behaviour. I still need to check that NetworkUtils really returns ConnectivityManager types and not some scheme of its own.

I'd rather use the framework constant than add a private constant here. It ties the comparison to where the value comes from. The only extra change is importing android.net.ConnectivityManager. TYPE_WIFI is deprecated on newer API levels, but it is fine for a refactor that keeps behaviour the same. A test should show that the Wi‑Fi type still goes to prepareAndPlay and that other types still go to the download dialog.